In GameConfig, the fields behind the time-limit notice are named as if they belonged to an intro sequence. `phase` actually holds the text id shown by MessagePopup, and `introEnd` holds the game time when that message stops showing. The names mislead anyone reading the warning and time-up logic or the popup code. They should describe what the fields hold, with behaviour unchanged.

Today GameConfig keeps `phase`, which starts at -1 and is set to 162 for the one-time warning and 161 when time runs out. It also keeps `introEnd`, set to `HG.gameTime + 1800` each time a notice is raised. Neither is a phase or an intro. MessagePopup reads `phase` as the string id to wrap (-1 means no panel) and compares `HG.gameTime` against `introEnd` in `isActive` and `draw`. So I am renaming them to `messageId` and `messageEnd`. Adding a separate message state class would be heavier than this clarity fix needs.

The fields are package-private, so every reader has to be updated at the same time, including the references in MessagePopup. Other package code may also touch them, which still needs a check. The existing comment in `isActive` names the field, so it needs updating too.

Nothing about ordering changes. The warning still returns early, so the time-up check runs on a later update. A test should check three things: the 162 notice appears past `timeLimit * 10000 - 60000`; the 161 notice appears after the limit and sets `timeUp`; and the popup goes inactive once game time reaches the end value.